Several screens render HTML strings by passing the bare number 63 as the flags to the HTML parsing call. Nobody reading the code can tell which rendering mode that means. The calls should clearly state the intended mode so they are easier to read and maintain. Rendered text must not change.

In this fragment's setup, `binding.dateText` and `binding.hintText` get their text from `Html.fromHtml(getString(...), 63)`. The 63 is a raw flag value. It is probably the combined value behind the framework's compact mode, but the literal does not say so. The same pattern shows up across the registration, migration, loyalty and home screens, sometimes with `Html` and sometimes with `HtmlCompat`. I want each call to name its mode instead of hard-coding a number.

I will use `Html.FROM_HTML_MODE_COMPACT` for the `Html` calls and `HtmlCompat.FROM_HTML_MODE_COMPACT` for the `HtmlCompat` ones. Each call keeps the class it already uses, so I am not also changing API-level handling in the same step. Defining a project-level constant would only add another layer over a name the platform already provides. Rendering should stay identical, but I still need to confirm that the constant really equals 63. If it does, the `mandatory_fields_half_bold` and promo-code hint text should look the same before and after. There is no new logic here, so a quick visual check or a screenshot comparison of these views is enough.